Several local variable names in this activity say something other than what they hold, which misleads anyone reading the playback and cache logic. The flag named `isplaying` is true whenever the audio service holds the same playlist as this screen, even when playback is paused. The cache file name lives in a variable called `user_name`. One caught exception is named `e1` for no clear reason. I want these locals renamed to match what they hold, with behaviour left exactly as it is, so the code can be read and reviewed without tripping over them.

The method that walks the playlist rows compares `activity.playlist` against the service's playlist using `isSamePlaylist` and stores the result in `isplaying`. The comment directly above it already admits that the value is true "whether or not audio is currently audible." Further down, the real audibility test is `activity.audioService.isPlaying()`, and it sits inside a block guarded by that flag. So one scope holds a variable called `isplaying` and a separate call to `isPlaying()` that mean different things. That invites exactly the mistake of treating a paused, same-playlist row as playing. I'm renaming the flag to `sameplaylist`.

The flag is used in four places: the selection of `currentItem`, the downgrade condition that sets PLAYING or STREAMING rows to STOPPED when `! sameplaylist || ! isCurrentItem`, the `sameplaylist && isCurrentItem` guard on the status-mirroring block, and the comment that says both later uses of `isCurrentItem` also require it. All four have to move together, and that comment has to say `sameplaylist` or it will point at a name that no longer exists. I considered renaming the flag to match the service method instead, but that would reintroduce the ambiguity I'm trying to remove.

In the service-connection callback, `user_name` holds the literal "audio_cache.dat". It is then compared with `cacheService.currentFileName` and passed to `switchCache`. Nothing about it relates to a user. `cache_name` fits, and it pairs naturally with the `loader_name` that follows. Every use is inside that one `if` block: the `equals` check and the three `switchCache` calls. The `length() > 0` test on a constant stays as it is. It's harmless, and removing it would count as a behaviour edit, which is outside this pass. In the asset track-info path, the `IOException` catch uses `e1` even though no `e` is in scope there, so I'm renaming it to `e`. I still need to confirm that no enclosing variable named `e` would be shadowed or collide.

The cache service gets the same treatment in its LOADED broadcast receiver. The filename extra is currently in a variable called `str`, and it becomes `fileName` everywhere: the initial empty check, the merge guard, `getCache`, `getFileStreamPath`, `markNotFound` and `cacheRegistry.remove`. The comment there mentions the old name too and has to be updated along with it.

These are pure renames of locals, so no existing test should change outcome. The useful thing to pin down is the semantics that the new name makes explicit. With the same playlist loaded and the service paused, the current row should become PAUSED. With a different playlist active, any PLAYING or STREAMING row should drop to STOPPED and `getCurrentItem` should never be consulted. On the connection side, a test should check that an existing cache under another name is registered and saved before `switchCache(cache_name, false)` is called.